When the main screen is recreated, for example on rotation, the tab fragments get doubled: fresh copies are added on top of the ones Android restores. Each tab should exist only once after recreation, and the tab the user had chosen should stay shown and checked.

Today every onCreate fills the `fragments` map with new tab instances, and `defaultFragment` always adds `fragments.get(index)`. On recreate, the support fragment manager has already restored the tabs that were added before. So a second, untracked copy of a tab lands over the restored one, and the restored copies are never hidden or shown by our switching code.

My fix: after building the map, I walk `getSupportFragmentManager().getFragments()`. For each index from `PAGE_COMMON` to `SERAP_COORDINATOR`, I swap in the restored instance whose class matches. Then `defaultFragment` adds only when `isAdded()` is false. Matching by class fits because each tab uses its own fragment class, and the code sets no tags to look up. Restored fragments keep their hidden state. I still need to check how the selected tab and radio button come back after recreate; that is probably handled elsewhere.

The test recreates the screen after picking the vip tab. It should check:
- exactly one fragment per class, with only `VipFragment` visible,
- `vipRadio` still checked,
- after switching to the main tab, exactly two fragments exist.